Every game-screen test (Mau Binh, Xam, Tien Len, Phom, Ba Cay) repeats the same setup by hand. Each one installs a recording client on TableSession, sets the display name and game type, builds an Intent with the players, deposit and table name, and launches the activity with Robolectric. The copies are drifting apart. I want that setup written once and shared, so new screen tests stay short and consistent.

Right now GameMaubinhActivityTest owns a CardGameRecorder field called client. Its @Before method assigns that field to TableSession.instance.client, sets displayName to "me" and gameType to "bing", and builds an Intent for GameMaubinhActivity with a TienlenPlayers extra, a deposit of 100L and a tblname of "5". It then calls Robolectric.buildActivity(...).setup().get(). The Xam, Tlmn, Phom and Bacay tests do almost the same thing. They differ only in the game type, the players parcelable, and in Bacay's case the recorder type (BetGameRecorder) and the table name "3". The duplication is the whole problem.

I'll move this into a shared base class, ScreenTest, that the tests extend. It gets three helpers. seated(gameType) installs the client and the session fields. table(...) builds the Intent. openTable(...) builds the Intent and launches the activity. The base class also needs an open(class, intent) helper. Tlmn calls it after adding its own "resume" extra, so the Intent-building step has to be usable on its own and not only through openTable.

Bacay currently uses a different recorder and table name. The shared client therefore has to cover both the card-game calls and the bet-game calls, and Bacay's table name will probably become whatever the base class uses. Tlmn's expected call list changes to "resume table", which suggests the shared recorder records calls with a different format. That assertion needs updating along with the switch.

For Mau Binh, openTable just does setup through the base class. The existing tests should pass unchanged and keep asserting against the inherited client.